The product image slider adapter no longer matches its item layout, so it does not build. GIF slides also end with an unclear call after the view target is set. Slides should load both static images and animated GIFs into the slider's image view. A GIF's request should be released when its page's view leaves the window, so off-screen pages do not keep animating or holding resources.

Right now `instantiateItem` inflates the binding and sends the URL to `loadGif` when it ends in ".gif". Otherwise it goes to `loadImage`. Both paths target `binding.ivSlider`. The item layout's ImageView is probably being given a different id alongside this work, and the generated binding field becomes `imageView`. So both calls need to point at that field, or the adapter won't compile. The ".gif" check and the cast of `this.context` to `Activity` stay as they are.

In `loadGif`, the Glide chain ends with `.into(view!!).l()`. I can't tell what `.l()` is meant to do, and it isn't a call I can rely on. I'll use `clearOnDetach()` on the ViewTarget that `into` returns. It clears the request when the ImageView is detached, which fits a pager that removes pages in `destroyItem`. The alternative is clearing the request manually in `destroyItem`. That would mean tracking targets per position, so the one-line, self-contained option wins.

The try/catch still swallows failures, including null `activity` or `view`. A check should cover three things: both branches bind to the renamed view, a GIF still animates, and its request is cleared once the page is swiped out and detached.